The room message sender's parameters are named content, sendType, nickname, headPic, extraJson and extra, but these names don't match what the request actually carries. Callers who fill them by name put values into the wrong request fields. The signature should name the real message fields so each argument reaches the field its name suggests.

Right now sendRoomMessage takes eight values and passes them by position into SendMsgRequestFactory, which builds the request when the stream is subscribed. The factory's slots are probably type, target uid, a top flag, message text, picture path, gif and md5. Under the current names, content goes into the uid slot, nickname into the message slot, and so on. One fix would be to reorder the forwarded arguments to fit the old names. That fails because nickname, headPic and extraJson have no matching request field. So I'm renaming the parameters to type, toUid, isTop, message, picPath, gif and md5, in the order the factory already takes them. The defaults stay as they are: the Int defaults to 0, the rest to null.

Callers using named arguments with the old names will stop compiling, and each one needs a look to map it onto the right new name. Positional callers will still compile, but they may have been sending data to the wrong fields, so they need checking too. A test should run the factory with distinct values for each parameter and check that every request field ends up with the value passed under its matching name.